The filtered command tree cache can keep a stale tree. If the generation is bumped while a player's tree is being computed, the result gets stored under the new generation and served as current. Cached trees should always match the generation they were computed for.

Right now the filter calls generation.get() twice. It reads it once to check whether the cached FilteredTreeEntry is current. After computing the allowed set, it reads it again to tag the new entry for putTree. If bumpGeneration runs between those two reads, the entry is tagged with the new generation even though it was built from the old state. Later lookups then accept it as fresh until the next bump, invalidation or expiry.

The simplest fix is to read the generation once into a local before the cache lookup and use that value for both the comparison and the stored entry. A bump during computation then leaves the entry under the old generation, and the next call rejects it as stale and recomputes. The current caller still gets the set it computed, which I accept as a small race. A test should bump the generation between the lookup and the store and check that the following call recomputes instead of returning the cached set.